In the schedule period editor, the start and end time fields open a dial-style time picker. Picking an exact time that way takes more effort than it should. Users should be able to type the hour and minute directly when setting a period's start or end time.

Right now a tap on TimeField opens an AlertDialog whose text slot holds a Material3 TimePicker, which is the clock dial, backed by rememberTimePickerState. The confirm button reads state.hour and state.minute into LocalTime.of and passes the result to onTimeChange. I want typed entry instead. Material3 has TimeInput, which takes the same TimePickerState, so I only need to swap the composable in the text slot. The state creation, the save handler and the LocalTime conversion stay as they are. I'm not adding a toggle between dial and input, because the goal is plain typed entry and a mode switch would need extra state.

The TimePicker import becomes unused, so I drop it. I also update the KDoc so it describes a time input where hour and minute are typed. The period editor sheet keeps calling TimeField the same way. A UI test should check that typing an hour and minute and then saving delivers the matching LocalTime to onTimeChange.